The autofill service's save path builds the set of linked domains through a project-local helper, IdentifierFactory, and uses a project-local EmptyList. Other code is moving to the standard Kotlin collection types, so this file should too. Saving a password should behave the same as before: it either adds the current domain to a matching entry or creates a new account holding just that domain.

When a save request matches an existing entry, the service extends its apps set with fields.getDomainKey() through IdentifierFactory.plus. When nothing matches, it creates a singleton set through IdentifierFactory.of and then saves a new ACCOUNT VaultItem. These helpers duplicate what kotlin.collections.SetsKt already provides, and the file still imports the local EmptyList. The other files in this effort are switching to kotlin.collections.EmptyList and SetsKt. I'll call SetsKt.plus and SetsKt.setOf directly and swap the EmptyList import, so the set construction matches the rest of the code.

Behaviour to keep: plus returns a new set and does not modify matchedEntry.apps. When the domain is already present, the result should still contain it exactly once. setOf produces a one-element set. A test should cover three cases: saving against an existing entry adds the domain and keeps the old ones, saving a domain that is already linked adds nothing new, and a fresh save holds only the domain key. Whether IdentifierFactory is still used elsewhere, and can be deleted, needs a look.